Logging across the app goes through several different logger classes imported from inconsistent packages, and most call sites use a generic `log` method. The failure listener for dynamic links should use the single shared logger and record its "couldn't read link data" message at debug level, like the rest.

Right now LinkFailureListener imports the logger from `app.logging` and calls `Logger.log` when the dynamic-link lookup fails. After logging, it sends the user from DynamicLinksActivity to SplashActivity and finishes the activity. Other listeners and adapters import a logger from `app.logging`, `app.log` or `logging`, and they mix `log` with other calls. Because of this, it is unclear which logger actually runs, and there is no consistent level. I'm moving everything to `logging.Logger` and its `debug` method. That one logger with a clear level is what the sibling files are switching to. I'm not adding another wrapper.

In this file only the import and the single call change. The message text stays "DeepLink" + "Couldn't read dynamic link data". The redirect to the splash screen and the `finish()` call stay as they are. I still need to check that `logging.Logger.debug` accepts a plain String. I also need to find every remaining `app.logging` import and remove it, so that package can go away. A test only needs to confirm that a failure still routes to SplashActivity and closes the link screen.